UserVideoAdapter, the list adapter for a user's recorded videos, still reads UserVideo through its old accessor names: getState, getSize, getDuration, getTime, getCover and getTitle. UserVideo's accessors have been renamed across the project, with names like getVideoSize, getVideoLength and getVideoName, and ScreenRecordShareView and Uploader already use the new ones. The adapter needs to use the same names so the project builds again. The video list has to look and behave exactly as before: state, size and duration text, progress, date, cover and title.

In getView the adapter pulls everything it shows from a UserVideo. It takes the share state that drives the switch, the size in bytes for the progress text and total, and the duration for the "duration size" label. In the default branch it takes the creation time for the status date. It also takes the cover drawable, with R.color.o as the fallback, the mark for the cover mask, and the title. The rest of the project now calls these getVideoShareState, getVideoSize, getVideoLength, getVideoCreateTime, getThumbnail and getVideoName. For example, ScreenRecordShareView sets setVideoLength and setVideoPath, and Uploader reads getVideoName and getVideoLength. So the adapter's old calls no longer line up with UserVideo.

The fix is a rename at each call site. I am not adding adapter methods under the old names, because that would keep two vocabularies for the same fields. I am also not rewriting the binding logic. The size times progress arithmetic, the null check on the thumbnail, the mark-zero rule for the mask and the listener rebinding all stay as they are. getProgress and getMark keep their names and are left alone. I should still confirm that each new getter returns what the old one did: share state as an int, size as an int byte count, length in seconds, creation time in the unit formatDate expects. Otherwise the labels would shift quietly.

A test should bind a UserVideo with a known state, size, progress, length, time, thumbnail and name. It should check the status text, the progress and total text, the "duration size" text, the title, and the cover for both a thumbnail and a null thumbnail. A row reused for a second video must not keep the first video's cover.